The sound manager uses bare numbers for the sound format and for the sound and player state checks. A reader can't tell what 1, 0 or 400 mean. Please replace them with the named constants from the sound and player APIs, without changing any behaviour.

Right now the loader builds each tone sound with `new Sound(abyte1, 1)`. The playback check then compares `sounds[playing].getState()` against 0 and `players[playing].getState()` against 400. When the state differs, it resets `playing` to -1. The logic is fine, but the literals hide the intent: 1 is the tone format, 0 is the playing state of a `Sound`, and 400 is `Player.STARTED`. The same cleanup is going on elsewhere, where M3G literals become `Image2D.RGBA`, `CompositingMode.REPLACE` and `PolygonMode.SHADE_FLAT`, so this class should match.

I'll use `Sound.FORMAT_TONE`, `Sound.SOUND_PLAYING` and `Player.STARTED`. These are the API's own names, and I'll add no local aliases. `Player` probably needs an import if it isn't already imported. The values should be identical, so the check against `playing` stays the same: a sound that stops playing still clears it. I'll check each constant's value against the API before relying on that. A test should confirm that `playing` still resets to -1 once a sound or player stops.